The webview screen's code is hard to read. It compares the Android version against a bare number 21 where a named platform version would say what is meant. Several parameters and locals have throwaway names: the title passed to onReceivedTitle is called `s`, the class read from the intent extra is `aClass`, the object built from it is `o`, and the JavaScript callback result is another `s`. I want these renamed so the code explains itself. Nothing the screen does should change. This matters because the class wires a JavaScript bridge and sets titles, and unclear names make it easy to break during later edits.

Today shouldOverrideUrlLoading checks `Build.VERSION.SDK_INT >= 21` before reading `request.getUrl()`. The value is correct, since 21 is Lollipop, the level where `WebResourceRequest` exists. But the number alone hides that reason. I'll compare against `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant with the same value, so the `>=` comparison keeps the same result on every device. It is also the form lint and other readers expect.

The rest is renaming parameters and local variables. In the WebChromeClient, onReceivedTitle's second parameter `s` becomes `title`. I have to update every use: the super call, the `TextUtils.isEmpty` check, and the `iv_title.setText` call. The "发现" branch for the portal URL keeps its behaviour. One existing quirk I leave alone: that branch calls `iv_title` without a null check, because adding one would change behaviour.

In the intent handling, `aClass` becomes `jsClass` to match the existing `jsClassName`. The instance `o` becomes `jsInterface`, which is exactly what `addJavascriptInterface` receives. The `onReceiveValue(String s)` callback from evaluateJavascript gets `value`. That body is empty, so nothing reads the parameter. Parameter names are not part of an override's signature, so renaming `s` in the WebChromeClient and ValueCallback overrides still overrides the framework methods. None of these names leave their method scope, so no other file needs updating.

There is nothing new to test. Ideally a smoke check shows the WebView still loads a URL with the correct title, and a page using the JavaScript bridge name still reaches the injected object. A clean compile already shows the renames are consistent, and the constant swap cannot change the branch on any API level.